Alarm-handling code carries redundant local copies of values, made only so that callbacks can capture them, and the vibration pattern is hard-coded inside the vibrate helper. This is noise that makes the alarm path harder to read and keep consistent. The code should be simplified without any change in behaviour. Notifications, the sound clip, the fallback alarm tone on failure, vibration and the broadcast's lifetime must all work exactly as they do now.

In onReceive, fid and fname are copied into final locals aid and aname. Those copies are then passed to post() and Speaker.clipFor(), and used again inside the Speaker.Done callback to repost with sound when the clip fails. The copies exist only for anonymous-class capture. Since Java 8, capturing an effectively final local works directly, so I can use fid and fname everywhere and drop the copies. That only compiles if neither is reassigned after it is first set, so I still need to check how they are initialised earlier in the method. If either one is given a fallback by reassignment, I keep a single copy instead. The rest of the flow must stay as it is: the silent post first, then vibrate, then the clip played with 2. A failed clip reposts with the insistent tone, and finish runs at once after a failure or 200 ms after a success. The 20000 ms ceiling and the exactly-once finish of the goAsync result also stay.

GuardService gets the same treatment, using e.label directly, which requires e to be effectively final. The vibration pattern moves out of AlarmUtil.vibrate into a shared constant on AlarmReceiver. I have to confirm that constant is visible to AlarmUtil and keeps the same values. A test should check that a failed clip reposts with sound under the same id and name, and that a successful clip does not repost.